The water shaders read animation time through different clock accessors, so they do not share one game clock. Water should follow a single game-time source that stands still while the activity is paused, so waves neither drift nor jump after resuming.

In WaterShader2, the constructor seeds lastUpdateTime from Clock.currentTime(), so the first draw waits a full interval. On each draw it reads the time again and advances the phase only when Clock.isRunning() is true and more than updateIntervalMs has passed. WaterReflectShader and WavingWaterShader do the same thing through Clock.getTime(). The clock is moving to a single accessor, Clock.now(), which returns the frozen pause time while paused and wall time minus the total paused time otherwise. Every caller therefore has to switch to it.

A paused-aware clock is better than keeping a wall-clock read and checking isRunning alone. With wall time, the first interval check after a long pause would count the paused span, which the shader treats as one more over-interval step. With Clock.now(), only game time is counted. The code already gates updates on isRunning(), so that check stays. A test should pin three things: no phase change while paused, no extra step right after resume, and the first-draw delay.